The banner icon URL in BannerViewHolder is built by an unclear helper, `pj.I_2.m`, whose behaviour cannot be seen where it is called. The URL should come from a plain, readable substitution of the banner id into the "{bannerId}" placeholder of the remote-config template, with the loaded icon unchanged.

Today the view holder passes the `RemoteConfigKeys.BANNER_ICON_URL` template, the literal "{bannerId}" and the banner detail id as a string to `pj.I_2.m`, then hands the result to Glide. The comment says the placeholder is filled with the id, but the helper's name tells a reader nothing. Kotlin's `StringsKt.replace` with `ignoreCase` set to false does exactly what the comment describes, so I call it directly rather than keep or rename the helper.

I still need to check that `pj.I_2.m` really replaced every occurrence with exact case, because the standard call does both. If it replaced only the first one, or ignored case, a template with repeated or differently cased placeholders would give a different URL. A test should pin down three cases: a template with one placeholder gets the id, a template without one comes back unchanged, and "{BANNERID}" is left alone. Other callers of `pj` helpers, such as those dropped from MPText, need the same review before that package can go.